The alarm receiver is hard to read and maintain. Its catch blocks use an unclear exception name, `e10`. It looks up the notification service with a bare string literal. It records the cancel-snooze event with a bare number, `3`, that says nothing about its meaning. The same habits appear across the alarm code: meaningless variable names and raw numbers where framework constants exist. I want this receiver to read cleanly, with descriptive names and named constants, and with behaviour exactly as before. That way future changes to snooze and notification handling are less error-prone.

Today `AlarmReceiver` catches exceptions in three places: the enter-from-notify path, the enter-from-screen path, and the `CANCEL_SNOOZE` branch. Each catch names its variable `e10` and logs `e10.getMessage()` with a branch-specific prefix. In the cancel-snooze path, when `isCancelNextAlarm` is set, it gets the notification manager with `context.getSystemService("notification")` and cancels id -1011. After `AlarmDbHelper.refreshAlarmState`, it records the event with `AlarmRingUtils.recordAlarmEvent(alarm, 3)`. None of this is wrong functionally. The problem is that a reader cannot tell what `3` means or why the string is spelled that way.

The fix is purely about naming. I rename `e10` to `e`. I replace the string literal with `Context.NOTIFICATION_SERVICE`, which has the same value, so the lookup is unchanged. I use a named cancel-snooze event constant in `AlarmRingUtils` in place of the literal. If that constant does not exist yet, I add it there, next to the other event codes, with value 3. Its value must stay 3, or the recorded event changes. I considered leaving the number with a comment, but a constant lets other callers that record the same event share it. Those call sites still need a look. I leave the -1011 notification id, the log messages, and the control flow (early returns, null check on `mgr`) untouched.

The same kind of cleanup goes into the neighbouring classes. Catch variables get the same rename. `setFlags(0, 524288)` becomes `FLAG_SHOW_WHEN_LOCKED`. The receiver flag `2` becomes `Context.RECEIVER_EXPORTED`. Single-letter or `arg` names become descriptive ones, and redundant boxing is dropped. No test should see any difference. A check worth keeping is that cancel-snooze still records event code 3 and still cancels notification -1011. It is also worth confirming that the logged error text is identical.